The event record's fields are now named id, name, value, needToFix, sessionId, caseId, uid and triggers, but the ad record builder still uses the old tag/key/weight/active/source/reference/token/values vocabulary. It reads getters that the record no longer has, so it no longer compiles, and its setters use names that no longer match what they set. The builder should use the same field names as the record, with setters to match (setId, setName-based construction, setValue, setNeedToFix, setSessionId, setCaseId, setUid, setTriggers). It should keep building records exactly as before: same defaults, timestamp stamping and argument mapping.

The builder has two ways in. One constructor copies every field from an existing EventRecord through its getters. The other takes only the key, leaving the reference fields null, active false and timestamp 0. build() fills in the current time when the timestamp is unset and calls the EventRecord constructor. Each field except the key has a fluent setter, and the list setter stores the caller's list without copying it. All of it uses names like tag, key, weight, active, source, reference, token and values.

EventRecord now exposes getId, getName, getValue, isNeedToFix, getSessionId, getCaseId, getUid and getTriggers. The copying constructor calls getTag, getKey and the rest, which no longer exist, so this file has to follow. Keeping the old names and mapping them internally would compile, but it would leave two vocabularies for the same data. Callers would have to remember that "token" means uid and "reference" means caseId. So I rename the fields, both constructors' parameters, the setters, and the comments that mention active, key and source, so the builder reads like the record. The record also has getAccountId and getCid as aliases for uid. I don't add builder setters for those, because one name per field is enough.

The risky part is the positional call in build(). The EventRecord constructor takes sequence, id, needToFix, name, value, timestamp, sessionId, caseId, uid, triggers. That order differs from the builder's field order: needToFix comes before name, and timestamp before sessionId. The existing comment records this, and I keep it under the new names. sessionId, caseId and uid are all nullable Strings, so the compiler would not catch two of them being swapped. I map each argument by checking it against the record's parameter list rather than by copying the old order blindly. In this case the old order lines up one-to-one with the new names.

Behaviour should not change in anything except names. The name-only constructor still leaves needToFix false and timestamp 0, so build() still stamps the current time. The triggers list is still stored by reference. Sequence and timestamp handling are not part of the rename. I also leave the existing annotations alone, such as @Nullable on the id field while setId takes @NonNull, and @NonNull on the primitive timestamp. Changing those would go beyond keeping this in step with the record.

Code that calls setTag, setKey-based construction, setWeight, setActive, setSource, setReference, setToken or setValues probably exists elsewhere and will need the matching renames. I'll search for each old setter and for the builder constructors and update them in the same pass, so nothing is left on the old API.

A test should round-trip a fully populated EventRecord through the copying constructor and build(), and assert that every getter matches. It should use a nonzero timestamp so stamping does not interfere. The test needs distinct values for sessionId, caseId and uid so a swap shows up. A second test should build from a name alone and check that id, value, sessionId, caseId, uid and triggers are null and needToFix is false. It should also check that the timestamp is no longer 0 and falls between times taken before and after build(). A third test should check that setTriggers keeps the same list instance.